When the tag list changes, for example after a refreshed config, the tags row in the postcard list's header and footer keeps showing the old tags if the holder was already bound once. Those rows should show the current tags every time they are bound, so users see the right categories.

Right now FooterHolder.showTags builds tag views only when tagBox.childCount is 0, and later binds skip fillTagBox and go straight on to makeTagSelected. HeaderHolder.showTags has the same guard. A recycled or rebound holder therefore never picks up a new tag collection. Once the adapter receives new tags through setTags, a rebound header or footer still shows the stale set. The guard assumed the tags never change, and that is no longer true.

The simplest fix is to clear the box and fill it again on every bind, calling tagBoxHelper.clearTagBox before fillTagBox. The footer still passes true so the back tag comes first, and the selection is applied after the refill. I could compare the old and new tags to skip the rebuild, but the number of tags is small, so rebuilding is cheap and leaves no stale state. Whether clearTagBox already exists on the helper, or needs adding, still needs checking. A test should rebind an existing header and an existing footer after setTags and check the tag texts, including the back tag in first position on the footer.